The coupon, comment, listing, after-sales and location screens can crash when a network or location result arrives after the user has left the screen. That happens when the "no data", "no more data" or similar toast text is looked up. The late result should show its toast, or at least do nothing harmful, without bringing the app down.

In the handler cases of MyCouponsFragment, an empty result page shows a toast whose text comes from the fragment's own getResources(). On load-more this is the no_more_data string. On refresh the list is cleared first and then no_data is shown. Fragment.getResources() only works while the fragment is attached. The reply comes through a Handler after an asynchronous request, so if the fragment has been detached by then, the call throws and the app crashes. The same pattern appears in the sibling fragments and in the getLocationFail callbacks.

The toast already receives `context`, which is probably the host activity kept by BaseFragment. Resolving the string through `context.getResources()` therefore uses something that is already relied on at that point. I prefer this to guarding with isAdded(), because a guard would silently drop the toast and would need to be repeated at each branch. The list handling stays as it is. A test should deliver an empty-result message after the fragment is detached and check that there is no crash and the toast appears. The fragments not covered here still need the same check.